In the beauty dialog, reselecting an item quietly changes its value. A skin value of 0.29 is shown on the bar as 28, and that rounded number is written back. Picking a filter also keeps the previous filter's intensity. Each item should keep its exact value, and each filter should apply its own stored intensity.

When an item is selected, the code sets the seek bar's progress to the stored value times 100, truncated to an int. For 0.29 that product comes out just under 29, so the bar shows 28. The onProgressChanged listener does not check who moved the bar, so this programmatic change goes through the `type` switch and writes 0.28 back into the params and the effect. Filter selection has a second problem: it calls setFilterName but never setFilterIntensity, so the engine keeps whatever intensity was last dragged. I could round instead of truncating, but a listener that writes on every programmatic update is still fragile. The cleaner fix is to return early unless `fromUser` is set, while still updating the label, and to push the chosen filter's own intensity when it is picked.

A test should use real touch drags, because a progress assignment would now be ignored. It should check that reselecting skin item 3 keeps 0.29 in the params and on `sharpenIntensity`. It should also check that switching filters applies 0.5 for a fresh filter and restores 0.29, along with the right filter name. The existing face-shape test needs to drag too.